Images from the local image loader sometimes crash or draw as blank because a bitmap a caller still holds gets recycled when the cache evicts it or is cleared. Rotated photos are also decoded at a different size than unrotated ones. Callers need bitmaps that stay valid, and rotated images need a sensible size.

The LruCache's entryRemoved currently recycles oldValue whenever evicted is true. The cache's recycle() calls evictAll, which also counts as eviction, so a bitmap that loadDrawable returned earlier can be recycled while a view still draws it. That leads to "recycled bitmap" failures. I will keep the entryRemoved override but make it do nothing. The comment there will explain that evicted bitmaps are left for the garbage collector. I am not adding reference counting, because callers never tell the loader when they release a bitmap. This probably means memory is freed a bit later, which is an acceptable cost.

In the decode path, transBit is recycled first if it is not null. After that I will set option.inSampleSize from UiUtil.getSimpleSize(path, 240, 180)[0], and fall back to 1 when it returns 0 so the decode stays valid. How getSimpleSize handles rotated dimensions still needs a look.

A test should check two things. First, a bitmap returned before eviction or recycle() is not recycled afterwards. Second, a rotated image decodes with an inSampleSize of at least 1.